The parameters of the result screen state types (ResultViewState.OneMessage, TwoButton, CountDownInTextWithButton), of the shared Button, and of UnityActivityAction.OnErrorFinishAction are being renamed. The deposit result view model still passes its named arguments under the old names, so the deposit module no longer compiles against those types. Every deposit result screen must again build with exactly the same content as before: header, message, highlight text, button labels, styles and click actions, and icon. This keeps deposit working while the wider rename lands.

Today the deposit result view model turns each ViewResult.Deposit variant into a ResultViewState and hands it to setState wrapped in ResultScreenState. It does this with named arguments throughout: headerType, message, highlightMessage, buttonPos, buttonNeg and iconRes on the state classes; message and type on Button; and unityExceptionErrorCode on OnErrorFinishAction in the Unity error path. Those names no longer exist. The state constructors now take header, msg, highlightMsg, posButton, negButton and codTanguillo. Button takes text, typeButton and onClick. OnErrorFinishAction takes code and message. Every call site in this file has to follow.

I'm keeping this a pure rename of argument labels. The values stay the same. Positional arguments would survive the next rename, but the Binding view model already passes its first two arguments positionally, and positional calls would make these constructors much harder to read. Some of them take several arguments of the same type, such as the two Button arguments or msg next to highlightMsg, and a silent swap would be easy to miss. So I'm staying with named arguments and mapping each old name to its new one.

A few spots need care. CountDownInTextWithButton already named its bare-callback parameter negButton, so that argument keeps its name and its lambda. Only the labelled button moves from buttonPos to posButton. The comment above the DepositCountDown branch refers to buttonPos, so I'm updating it to say posButton and keep it accurate. The icon parameter is now called codTanguillo, which also happens to be the name of a local variable computed in the two branches just above. That gives the slightly odd codTanguillo = codTanguillo; it is correct but reads strangely, and what the name means is unclear. The PartyCardBuyHint branch passes -1 rather than a drawable. That value has to carry over unchanged, and the existing comment notes it.

The variant-to-layout mapping itself must not move. The Logo header belongs on the shared error layout. The Empty header and correct icon belong on ReportSuccess. The Holo versus Normal button styles go where they already are. OnPosAction and OnNegAction stay wired to the same buttons. In the Unity error path, only the label on the exception code changes, from unityExceptionErrorCode to code. The values passed, viewResult.exception.code and viewResult.exception.message, stay the same.

Other result view models, including Member, Login and Binding, are being updated against these types in the same change. The argument names they use don't all match the ones I'm using here: there are variants like logo, button, icon, content and posLabel. Whether every one of them compiles against the real constructors still needs a look, but that is outside this file. I should also check whether anything else in the deposit module constructs these states, Button, or OnErrorFinishAction with named arguments.

A test should build a ResultScreenState for each deposit variant and pin down its fields. For each it should check the header type, msg, highlightMsg (only on PartyCardBuyHint), each button's string resource and ButtonType, and the icon value. That means -1 for PartyCardBuyHint, ic_cela_correct for the countdown variants and ReportSuccess, ic_cela_warning for the shared error layout, and the computed codTanguillo for the two branches that compute it. Invoking each button's onClick, or the countdown's negButton callback, should submit the expected ResultAction. The Unity error path should forward the exception's code and message unchanged.